In the language-selection list, the text styler's padding values are named `padding` and `secondPadding`. The names don't say which is horizontal and which is vertical, so a reader has to trace the `setPadding` argument order to work it out. The names should say what each value is for, with rendering unchanged.

`LanguageTextStyler` converts two dp values with `ViewUtils.dp`. The first is 20, and it is passed as left and right to `setPadding`. The second is 10, and it is passed as top and bottom. The first value is named `padding` and the second `secondPadding`. Nothing in those names tells a reader which axis each one controls. I'll rename them `horizontalPadding`/`verticalPadding` and the converted values `horizontalPaddingPx`/`verticalPaddingPx`, so the names match their positions in the call.

I'm keeping the behaviour exactly as it is. The right and bottom arguments still call `ViewUtils.dp` a second time instead of reusing the computed px values. That is redundant but harmless, and changing it falls outside a naming pass.

Neighbouring classes have similarly vague names, so they get the same treatment:
- `publicView` in `LanguageViewHolder`
- `layoutTest`, `string` and a comment that names the wrong type in `LanguageItemClickListener`
- `innerLayout`, `appContext` and `obj` in `LanguageAdapter`

A test should confirm the item text view still gets 20dp left/right and 10dp top/bottom padding.